CourseRepository no longer builds against the rest of the app. The preference store it depends on now lives in the course storage package, and the stored course record holds its localized names under a different field. Course names should still come out in the user's language, falling back to "Course". The app-wide component needs to build the repository again, and other code needs to read the repository's preference store.

Right now CourseRepository imports PreferenceStore from app.preferences and reads `course.names` in two places. One is the active-course getter and the other is the per-language list. Both parse that string as a JSON object keyed by language code and call optString with userLanguage.code, defaulting to "Course". The storage types have moved underneath it. PreferenceStore now sits in app.coursestorage, and the course entity's names column is `courseName`. The lesson and exercise mappers are being aligned the same way, for example `lessonName` instead of `titles`. I'll point the import at the real package rather than keep a shim in the old one, so there is a single PreferenceStore type for the component to provide. I'll read `courseName` in both spots and keep the parsing and fallback exactly as they are. I'm also making `preferences` a public val, because code outside the repository probably needs to reach the same store through it. That call site still needs a look.

The error handling stays as it is. The getter still has no catch, so malformed JSON in `courseName` would throw there, while the list path keeps its catch on Exception. A missing language key still yields "Course". A test should pin down that the application component builds CourseRepository and PreferenceStore from its providers, each once. A mapping check should show the localized name is read from `courseName` and that the "Course" fallback applies when the user's language code is missing.